When someone tries to log in while the server cannot be reached, the login progress dialog seems to stay on screen for good, leaving the page stuck. The login tests should show that this progress closes once the failed request is over. They should also check that tapping "send code" twice in a row during registration is refused with the "too frequent" message, not sent again.

Login.sub_login probably shows a progress dialog and dismisses it only in the success path of the network reply. When the request fails, nothing may close it. I still need to check the failure callback in Login. I'll make sure every way the request can end, success or error, dismisses the dialog. In loginWithoutTheServerClosesItsProgress I stop the server after setup, fill in mobile and password, and call sub_login(null). I then take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, and use waitFor to assert it stops showing. Checking that it is showing first matters. Without that, a test where no dialog ever appears would pass for the wrong reason.

For registration, a second send_yzm right after the first should be refused. The latest toast should then read exactly "发送太频繁了,1分钟内只能发送一次哦". I'll check that inside the existing registerWithSmsCodeThenLogIn flow rather than in a new test, because the first send has already happened there. I need to confirm the refusal does not replace the code the server already issued. The test reads server.smsCode afterwards and finishes the sign-up, so the later steps would catch that. The other suites gain a shared settled() helper and server-down cases, and this file follows the same approach.